Order reminder SMS generation breaks in three cases. An order with no positions fails with an unclear error. A saloon name that contains special characters or is missing breaks the text. Czech numbers (+420) get the wrong country code. Reminders should fail clearly or render correctly.

Right now the reminder text is built from `saloon.getSmsReminderBody()` right after the loop over order positions, and `beginTs` is used for the %DAT% substitution. If no positions were found, `beginTs` stays null and the failure comes later in some unclear way. I want an explicit `TransactException(14, "no order positions found")` thrown before any text is built. The `%SALOON_NAME%` substitution uses `replaceAll`, which treats the replacement as a regex replacement string. A name containing `$` or `\` then breaks, and a null name probably throws. I'll switch to the literal `replace` and pass `Utils.coalesce(saloon.getSaloonNm(), "")`. The other placeholders may have the same issue and are worth checking.

In the phone normalisation, the `+42` branch catches Czech `+420` numbers and leaves a stray `0` in the local part. A more specific `+420` branch has to come before `+42`, because the checks are ordered prefix tests.

Tests should cover an order with no positions, a name containing `$1`, a null name, and `+420…` producing country "420" with the remaining digits.